The repository that holds the user's client accounts is named in a way that does not match the data it manages. It stores and serves ClientInfo objects from the client_info_provider models, yet it is called ClientsRepository. That makes the code harder to search and read, and it invites confusion with other "client" concepts. The class should be renamed after the ClientInfo model, to ClientInfoRepository, and every caller in the app should use the new name. Nothing about loading, selecting, syncing or clearing client data should change as a result.

ApplicationProvider reaches the client repository through the static getInstance() singleton in many places. findActiveClientInfo reads getCurrentClients. prepareJaldaTo, applyReferralCode and loadClientPreferences read getCurrentClient. loadPaymentSettings and syncFavourites call updateFavourites. clearSessionData calls disposeLoads, and the payment-settings completion path calls updatePaymentGate. logout calls markNeedsRefresh. Startup chains loadClientsWithSync, loadClientsFromServer and loadEmployeePage with getSelectedClientId. Every one of these goes through ClientsRepository, a name that says "clients" while the class deals entirely in ClientInfo models.

The need is naming, not behaviour. I want the class to carry the ClientInfo name so it sits naturally beside ClientInfoStorage, ClientInfoLoader, ClientInfoState and ClientInfoUtils, which it already depends on. The new class keeps the same package, app.client, and the same singleton shape. So in ApplicationProvider the work is the import plus each getInstance() call site, with every method name and argument list left as it is.

I could leave a thin ClientsRepository behind that extends or forwards to the new class, so the rename lands gradually. I am choosing not to. The repository keeps mutable state: the loaded client lists, the needsRefresh flag, a PublishSubject and a CompositeDisposable. If any static getInstance() ended up producing a second instance, callers under the old name would read different lists and miss markNeedsRefresh or disposeLoads calls made under the new name. A single clean rename across all callers avoids that split entirely.

The edge cases come from shared state, so every call has to reach the same object. syncFavourites keeps a local repository reference and later calls getInstance() again for updateFavourites. Both now resolve to ClientInfoRepository, so they stay the same singleton. The long startup chain in loadStartupData calls getInstance() three times across two lines; I rename all three so no stray old reference is left. The null and empty guards around getCurrentClient and getCurrentClients stay exactly as they are.

Beyond this file, the rename reaches AchievementsService and ClientTypeHorizontalListView. The latter also uses getClients, getSelectedClient and getComparator, so those must exist on the new class with the same meaning. Other callers across the project need the same treatment, and the compiler will flag any I miss. Anything that refers to the class by string, such as shrinker keep rules or reflective lookups, will not be caught that way and still needs a manual search.

For tests, the main requirement is that the project compiles with no remaining reference to the old name. Behaviour should be pinned by checks on the paths ApplicationProvider drives. After logout, the next load should refresh from the server, because markNeedsRefresh was reached. clearSessionData should dispose pending loads. syncFavourites with server addresses and empty local favourites should call updateFavourites with the filtered list. Two calls to getInstance() should return the same object, so state is not split.